Searching places in the auto-suggest field changes the app's own list of places. When a search narrows the suggestions, the list that was passed into the adapter is cleared and refilled with the matches, so other screens that read that list see only the filtered places. The suggestion box should filter without touching the caller's list.

Right now AutoSuggestAdapter hands the caller's places list straight to the ArrayAdapter super constructor and also keeps it as items. ArrayAdapter uses that list as its backing store, so the clear() and add() calls in publishResults rewrite the shared list of places. tempItems already holds a separate copy so that later searches still see the full set. The caller's list is never protected, though. getView reads items.get(position), which works only because items and the backing list are the same object.

I'll give the super constructor its own copy, new ArrayList<>(places), and drop the items field. getView will then read (Place) getItem(position), so it indexes whatever the adapter currently holds. The other option is to copy inside publishResults, but that leaves the backing list aliased, and later mutations would still leak. tempItems stays as the search source. A test should show two things. After filtering, the list that was passed in still has every place. A narrowed search followed by a broader one still finds all matches. Also worth checking: anything that relied on the shared mutation, which is probably nothing.